In the pick-zone list of other positions that hold the same goods, the "可用量" (available) figure shows stock plus reserved quantity. A position with 30 on hand and 10 reserved shows 40 instead of 20. Available should be stock less reserved, so pickers don't count on reserved goods.

In StockInfoAdapter, the available figure has no field of its own. It is built from cur.stock_num and cur.reserve_num, and today it goes through DecimalUtil.add. That is the wrong sign: reserved stock is already promised, so it has to come off the on-hand amount, not be added to it. The comment above the line repeats the same mistake and needs correcting too. The fix is to use DecimalUtil.subtract on the same two values, keeping NumberFormatUtil.formatDecimal with the same useDecimal flag, so the display format does not change. Going through DecimalUtil rather than plain arithmetic avoids floating-point noise in the shown value.

One edge case is a position with no reserve_num at all. I still need to check how subtract treats a missing or zero value; it should give back stock_num unchanged. A test should open the ZoneDialog from the putaway menu in SalesPathDownFragment. On a position with 30 in stock and 10 reserved, the row should show stock "30" and available "20".